The fragments that build their view-model lazies pass a thread-safety mode from a project-local `LazyMode` type. That type lives in a different package depending on the file: `base`, `lang`, `lazy`, `runtime`, `core`. They should all use Kotlin's standard `LazyThreadSafetyMode`, so every fragment refers to the same well-known enum and no longer depends on scattered local copies.

In CustomersFragment the constructor builds a `LazyViewModelHolder` by calling `AbstractDecoder.createStrategy` with `LazyMode.NONE` and a `ViewModelInitializer`. The store, factory and extras producers then share that holder. `LazyMode` is imported from `base`, and the other fragments import it from several other packages. That duplication is the problem. The fix in this file is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`, keeping NONE so the lazy stays unsynchronized just as before. `LazyViewModelHolder` still comes from `base`, and the rest of the constructor is unchanged.

The same substitution goes into every sibling fragment: ProfileFeed, Promoters, MediaControls, Profile (which calls `createLazy` rather than `createStrategy`), History, ContactsNew and NewsFeedList. `createStrategy` and `createLazy` probably need to accept `LazyThreadSafetyMode`, and that is worth checking along with any remaining `LazyMode` references. A test should confirm that each fragment still resolves its view model lazily, creating it on first access and not in the constructor.